The family day detail view model builds its two requests through opaque, single-letter helpers such as mf.b_2.a, vf.r_2.d, .M, mf.a_2.c and mf.a_2.h. These are the anchor rank by room id and the family live-day list. Nobody reading loadRank can tell what it sends, how failures are handled or what runs concurrently. Other view models are moving to the readable RxHttp/await API. This one should do the same: same endpoints, same parameters, the same fallback to an empty rank map, and the same error reporting. That way it is maintainable and consistent with the rest of the codebase.

Right now loadRank posts to "room/GetAuchorRank_ByRoomid" with roomid, date and type, parsed as PageResult<RankItem2>. It wraps that call in a deferred block that maps the list to userIdx → row. On error the block falls back to an empty LinkedHashMap, and it is started in the coroutine scope. A second request goes to "/Room/getFamliyLiveDay", sending roomId as useridx plus type and daytime, and is parsed as List<RankItem>. It is started concurrently too. The ranks are awaited first. The live-day result goes through an error-reporting await that calls util.ErrorHandler.report and yields null on failure, so rankList keeps its old value. The behaviour is fine. The problem is that every step hides behind names like b_2.a, a_2.d and a_2.h, whose meaning I only know from context.

I'm swapping each call for its readable counterpart. The form POST builder with .M becomes RxHttp.postForm(...).add(...), and the typed parser becomes SmartParser.wrap<T>(typeOf<T>().javaType) passed to toAwait. The deferred block becomes newAwait { ... }, the fallback becomes onErrorReturnItem(LinkedHashMap()), starting in scope becomes async(this), and the reporting await becomes tryAwait { ... }. The other view models that call these two endpoints or the same pattern use exactly this mapping, so following it keeps things uniform. I'm not restructuring the logic into a different shape, such as plain suspend calls with try/catch. That would change the ordering and failure semantics the comments describe.

The edge cases to preserve are these. If the rank request fails, the result must still be an empty map, so every entry gets rank 0. Both requests must be built and started before either is awaited. The live-day failure must still be reported and must leave rankList untouched. The leading slash on one path and its absence on the other stay as they are. roomId is still sent as useridx. The rank request stays an un-started await consumed inside newAwait, not a separate async.

The imports need the rxhttp extensions (async, newAwait, onErrorReturnItem, toAwait, tryAwait), RxHttp and SmartParser. The old mf/vf references go away. A test should check three things. The exact form parameters go to each path. A rank failure produces rank 0 for all items, not a crash. A live-day failure calls ErrorHandler.report once and leaves rankList unchanged.